Opening a picture in the crop screen that can't be read or decoded crashes the app. The screen should instead tell the user the image couldn't be opened and close. Leaving the screen in that state must not crash either. Saving the cropped image also leaves its output file open and only handles a missing file, so other write errors slip through. The file should be closed, and any I/O failure should count as a failed save.

Right now CropActivity wraps MediaStore.Images.Media.getBitmap in a try that only prints the IOException, then goes straight on to the upscaling logic with whatever is in bitmap. For an unreadable or undecodable image that is null, so the code that measures it crashes. onDestroy then calls bitmap.recycle() without a check, which would crash too. I'll check for null right after loading. If it is null, I show a long Toast with a new image_not_opened string, call finish(), and return before anything touches the bitmap. I'll also guard the recycle in onDestroy, because finish() still runs it. I could rethrow instead, but that would show nothing to the user.

In the save path, the FileOutputStream is never closed, and only FileNotFoundException is caught. I'll close the stream after compress and widen the catch to IOException, since close can throw. result then becomes false on any write error. The FileNotFoundException import goes away. A test should open a URI that fails to decode, then check that the toast text appears and that the activity is finishing without a crash.